After a search on the listing screen, the toolbar's search field does not keep showing the query the user searched. The field should stay expanded and display that query, so the user can see and edit what they searched instead of finding a bare search icon.

The existing SearchListingFragmentTest checks that a search for "台风" returns the expected titles and hides flNoSearchResults. It never checks the toolbar's SearchView. Whatever the fragment does to the field after the results load goes untested, and that is where the field probably ends up collapsed or cleared. The fix belongs in the fragment's handling of the toolbar SearchView, and I still need to look at exactly where it sets or resets the view. Without a test, that handling could regress unnoticed.

The test should pin down what the user actually sees. I'll look up R.id.search_view on the activity after awaitResults. The query text should equal "台风" and isIconified should be false. Checking the query alone is not enough, because a collapsed view can still hold text behind the icon. That is why I'll assert the expanded state as well, which needs an assertFalse import.